When the order summary request fails (network error, bad response, parse failure), the screen simply shows an empty order list, exactly as if the user had no orders. Users can't tell a failure from "nothing here". Failures should be reported visibly with a short error message, and the list should only be refreshed when the orders actually loaded.

Right now doInBackground in AsynkTaskPedidosResumen2 catches any exception from PeticionTienda.post or the Gson parse, logs it, and returns an empty ArrayList. onPostExecute then dismisses the progress dialog and passes that list to interfaz.loadPedidos. An empty list therefore means both "no orders" and "request failed", and the UI can't tell them apart. I want the failure path to return null instead, so null becomes the failure signal. In onPostExecute I still dismiss the dialog first, then on null I show a Toast ("Error al cargar los pedidos") and return without calling loadPedidos, so whatever list is on screen stays as it was. I could add an error callback to PedidosInterface, but that touches every implementer. A Toast only needs a Context.

The constructor already receives an Activity but throws it away, so I'll keep it in a field for the Toast. Edge cases: if the server returns a literal JSON null, Gson probably yields null too. That would now also show as an error instead of crashing later, which seems fine. A test should check three things. A thrown exception leads to no loadPedidos call, plus a dismissed dialog and a toast. A genuine empty response still reaches loadPedidos. A normal list passes through unchanged.